On the OBD device screen, tapping 绑定 (bind) to scan a car's VIN fails when camera and storage permissions are not granted beforehand. The runtime permission request goes out, but the user's answer never reaches the device-management fragment, so the scanner never opens. After the user grants permission, the bind flow should go on to the scan screen.

OBDMainActivity hosts several fragments in mFragments, and the device-management one is at index 2. When it asks for the scan permissions, the result comes back to the activity's onRequestPermissionsResult. The activity does not override that, so the fragment never hears that permission was granted and never starts NewMassLossScanVinActivity. The existing test hid this by granting CAMERA and WRITE_EXTERNAL_STORAGE on the app before clicking, so the request step was skipped. I plan to override onRequestPermissionsResult in the activity, call super, and, when requestCode is 104 (the code I expect device management to use for its scan permissions), pass the call on to mFragments[2]. I filter on the code so other requests are not sent to the wrong fragment. I still need to confirm the fragment really uses 104, probably through the activity's requestPermissions.

The test should go through the real path. Click 绑定, take the last requested permissions from the ShadowActivity, grant them, and deliver the result back to the activity. Then check that the next started activity is the VIN scanner and that the bind finishes.